The player view-model factories and holders refer to their framework types through short, opaque names like `o`, `v.z.b.Function0` and `e.s2`. Readers cannot tell what these are. They should use the real Kotlin and AndroidX lifecycle types, with comments to match, so the code is readable and maintainable.

Right now PlayerViewModelEntityFactory extends an unclear `v.z.c.Lambda`, implements `v.z.b.Function0`, and its invoke returns `new o<>()`. From how PlayerViewModel uses it, that `o` is probably a MutableLiveData. The class comment also says "o", which explains nothing. The sibling factories have the same problem: the speed factory returns the same kind of holder, and the GolfModel factory uses the same Lambda/Function0 pair. So I'll switch all of them to the Kotlin types `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to `androidx.lifecycle.MutableLiveData`, and update each comment to name the real type.

Behaviour has to stay identical. INSTANCE stays a single stateless object, and every invoke still returns a new, separate holder. PlayerViewModel has to change in the same pass. It should build its holders with `LazyKt.lazy` instead of `e.s2`. Its getters should return `MutableLiveData`, reading from fields renamed with a `$delegate` suffix. Other callers of those fields probably need a look. A test should check that two invoke calls return distinct MutableLiveData instances, and that two PlayerViewModel instances never share a holder.